Two fields have names that mislead readers. On Bonus, the field called bounds actually holds the centre point of a round bonus. On Player, the field called index actually holds the number of spare balls a player starts with, which is set from the chosen difficulty. Give both fields names that say what they hold. Behaviour must not change, and the level test must keep passing.

Bonus.bounds is a Position filled in during bonus setup as position plus half the diameter, with its cell coordinates rounded from that. checkBonuses measures the ball's distance from it to decide whether a round bonus is collected. "Bounds" suggests a rectangle, though, and even the class comment has to explain that it is the centre. I'll rename it to centre, update the setup, the distance check and the doc comment, and leave the arithmetic alone. Player.index is similar. GameView sets it to 0, 1 or 2 depending on difficulty, and init copies it into count, so it is really the starting spare-ball count. Renaming it to initialCount makes "count = initialCount" read plainly. I'll fix the GameView comment that talks about "index 2" too.

Both fields are package-private or public, so every reference has to move with them. That includes the LevelTest checks that sample the bonus pixel at its centre, before and after collection. I still need to search for any other users of either name, such as drawing code. Since nothing changes in behaviour, the existing test is enough. It should still find the bonus image at centre.x, centre.y and see it change once the bonus is collected.